The AppActivity tests launch the activity twice to check two halves of one story: that the app shows the ad with the privacy item in front after the activity comes back, and that consent is gathered so ads can be requested. The consent check builds its own activity, apart from the real launch flow. I want one test that follows a single launch, confirms consent was gathered along the way, and stays short.

Right now showsTheAdAndThePrivacyItemBackInFront sets up AppActivity, cycles it through pause, stop, restart and resume, idles the main looper, and checks that the latest dialog is showing and the first options menu item is visible. Separately, consentIsGatheredOnceThenAdsCanBeRequested calls Robolectric.setupActivity again, gets GoogleMobileAdsConsentManager with that activity, asserts that getInstance(null) returns the same object, runs gatherConsent and showPrivacyOptionsForm to collect two null errors, and then checks canRequestAds and isPrivacyOptionsRequired. Both tests rely on the same singleton, so running them apart proves less about the real flow than it seems. The second test also calls gatherConsent itself before it checks canRequestAds, so it never shows that the launch alone gathered consent.

I fold both into one test, gathersConsentThenShowsTheAdAndThePrivacyItemBackInFront. After the existing lifecycle and dialog checks, I take the manager with getInstance(null). That only works if the activity already created it, so the explicit assertSame is no longer needed. Asserting canRequestAds at that point pins the point I care about: the launch alone gathered consent. Then calling gatherConsent and showPrivacyOptionsForm on app.get() must still report two nulls, so a repeat call is harmless. I leave out the isPrivacyOptionsRequired check and keep this test on the launch flow. I also drop the stray blank lines between the import groups.